The FTPS upload target is fixed in the code. The server address is a literal, and the client always uses its built-in default port. The app needs to be pointed at another server, for example a local test server on a free port, without rebuilding it. The address and port should be read from the app's saved preferences, and the current server and port 21 should stay the defaults.

There is also a small bug: the tour start time is stored under a misspelled preference key. It should be stored under the intended name.

In MainActivity the upload task calls upLoadFTP with a literal IP. The upload method creates an FTPSClient(false) and never sets a port, so connect always goes to the client's default. I'll read the host from preferences under "FtpServer", falling back to the current address. I'll also call setDefaultPort on the client with the int "FtpPort", defaulting to 21. This way connect(ip) still works unchanged and only picks up the new default. I'm not adding a port parameter to upLoadFTP, because that would touch its signature and its callers.

TransferActivity has the same hardcoded host and port around connnectingwithFTP2, so it needs the matching two-line treatment using PreferenceManager's default preferences. That only holds if `preferences` in MainActivity is those same default preferences, which I still need to check.

A test should start an explicit-FTPS server on 127.0.0.1 at a free port and write "FtpServer" and "FtpPort" into the preferences. It should then check that an upload actually lands in the server's home directory.

While I'm here, I'll fix "starTour" to "startTour" in putLong. Any reader of that key needs a look so it still matches.